The live-room model classes use generic names that hide what they hold. NoticeModel stores the special-setting type as "text" and its on state as "dismissed". SwitchStateModel and DetailModel have the same problem. That makes code like the stealth-switch handling in the settings screen misleading and easy to get wrong. Rename the fields and accessors after what they actually mean.

NoticeModel is filled in one place, from ChangeUserSpecialSettingEntity. The repository passes getType() into setText and isResult() into setDismissed. LiveSettingsActivity then compares getText() against "invisible" or "mysterious" and checks the matching switch from isDismissed(). Checking a switch based on a "dismissed" flag reads as the opposite of what happens. I want the names to say what the data is: the setting type, and the new on state, which defaults to false. I also want the class comment to describe that.

This is a pure rename, so behaviour must not change. The activity still branches on the same two strings, and it still hides the progress bar either way. Since the old accessors are gone, every caller has to move together. The repository now calls setType and setOn, and the activity calls getType and isOn. I'll rename SwitchStateModel to invisible/mysterious and DetailModel to the PK-setting names in the same pass. Other users of these classes probably exist, so I still need to search the project for them.

A test should check that the type and result from the entity arrive unchanged in getType and isOn. It should also check that "invisible" drives the entry-room switch, "mysterious" drives the contribution switch, and any other type changes neither switch.